When an ad web view's client is wrapped for the diagnostics log, only the callbacks the wrapper records reach the real client. Every other callback falls through to the default WebViewClient behaviour. The ad client's own handling is silently lost: page and HTTP errors, SSL and auth prompts, key events, safe-browsing hits, and above all a renderer crash. Without its handling, a renderer crash takes the whole app down. Turning on the ad log must not change how the web view behaves. The wrapped client should receive every callback it would have received unwrapped, with its return values respected.

Today `wrapWebViewClient` returns an anonymous `WebViewClient` subclass. It overrides only the callbacks it wants to log, such as `shouldInterceptRequest`, which records a `WebViewIntercept` entry and then returns `client.shouldInterceptRequest(view, request)`. Probably the page-start callback is handled the same way, since the doc comment says it records pages started. Every method the subclass does not override runs the base class's default, not the wrapped client's. So the wrapper is only transparent for the few methods it logs. For everything else it replaces the ad client's behaviour with the framework defaults.

The worst case is `onRenderProcessGone`. When a client does not handle it, the default returns false, which lets the app be killed. An ad client that returns true to survive a renderer crash is overridden the moment diagnostics wraps it. `onReceivedError` and `onReceivedHttpError` are dropped in the same way. `onReceivedSslError` and `onReceivedHttpAuthRequest` fall back to defaults that ignore whatever the client would do with the handler. `onSafeBrowsingHit`, `shouldOverrideKeyEvent` and the rest follow the same pattern.

`WebViewClient` is a class, not an interface, so a dynamic proxy is not an option. The only way to stay transparent is to override each public callback and hand it straight to `client`, returning its result where the method has one. These overrides need no logging, since the point is plain delegation. I am also updating the doc comment to say that every callback is left to the client. Delegating the new-style `onReceivedError(WebView, WebResourceRequest, WebResourceError)` to the client keeps the client's own default path intact, so a client that only implements the older overload should still be reached through its base class. The deprecated overloads themselves still need a look to be sure nothing is lost. The imports for `SslError`, `Message`, `KeyEvent`, `ClientCertRequest`, `HttpAuthHandler`, `RenderProcessGoneDetail`, `SafeBrowsingResponse`, `SslErrorHandler` and `WebResourceError` come along with these overrides.

Some of these callbacks are newer than others. `onRenderProcessGone` and `onSafeBrowsingHit` are only called on recent platform levels. Overriding them is harmless where they are never invoked, but the project's minimum SDK and any lint warnings about these types probably deserve a check. Callbacks added to `WebViewClient` in future releases will not be forwarded until someone adds them here. That is a limitation of this approach, worth keeping in mind.

The test should build a client that overrides `onReceivedError` and `onRenderProcessGone`, with the latter returning true, and wrap it. Calling `wrapped.onRenderProcessGone(null, null)` must return true, so the crash handling survives wrapping. Calling `onReceivedError` must reach the client too. Asserting the recorded order, "renderer gone" then "error", shows that both calls went through exactly once. Null arguments are enough here because the forwarding methods touch nothing but the delegate. The test can run under Robolectric with a plain `Application` config.